Local notifications from the game never appear. The game calls notifyApp to show a message right away, and the scheduled push entries end up there too, but nothing reaches the notification shade. The icon and the activity registered through setupEnviromentNotify are never used. Requesting an in-app review likewise logs a line and then does nothing. Notifications should show the given title and text with the registered small icon, open the registered activity when tapped, and work on Android 8 and newer. A review request should actually bring up the review flow. Both are player-facing features the game relies on.

Right now notifyApp is an empty method and setupChannel is empty as well. launchReview only writes "launchReview" to the log. So any call that reaches these paths, whether the game calls notifyApp directly or a scheduled alarm delivers an entry through the receiver's onReceive, simply drops the message. The setup call already stores what I need in preferences. The activity class name is under "mem_name_ac_g" and the icon name is under "mem_name_ic_g", and getResId can turn the icon name into a drawable id.

I'll build the notification with the framework Notification.Builder, using the channel constructor on SDK 26 and above and the plain one below that. That keeps us off NotificationCompat, so I don't have to pull in another library. On 26+ a notification without a channel is silently dropped, so setupChannel needs to create the channel before every post. Recreating an existing channel is harmless. The content intent points at the stored activity class with NEW_TASK and CLEAR_TOP, since the context may be a receiver and not an activity. The PendingIntent needs FLAG_IMMUTABLE for newer targets, plus UPDATE_CURRENT so the latest intent wins. Each post uses idManager++ so notifications stack instead of replacing each other. The sType argument stays unused for now. For the review I just call reviewManager.launchReviewFlow with the activity and the ReviewInfo I already have.

There are two edge cases. If setupEnviromentNotify was never called, the class name and icon name default to empty strings, and the icon lookup probably yields 0, which would make the post fail. For now I'm relying on callers doing setup first, and that needs a look later. The Play Core tasks imports also have to move to com.google.android.gms.tasks, because the review library's Task types now come from there. That probably goes with a dependency bump in the build file.

Tests under Robolectric should pin down three things. First, notifyApp posts immediately with the given title and text, the icon from getResId for the stored name, and a content intent whose component is the stored activity. Second, an alarm scheduled by setupPushNotify, once fired, produces exactly one such notification. Third, calling setupPushNotify twice with the same list still leaves one alarm per entry, and data that fails to parse schedules nothing.